The category row binding for item_category_all mixes two jobs in one final class. It describes what the row exposes (its sub-category list and its list presenter), and it also holds the view lookup and rebinding logic. It also depends on an intermediate abstract recycler binding. Other bindings in the package, such as the style picker screen and the style row, are being moved to a split between a type that exposes fields and a separate implementation. This row should follow the same pattern. Callers can then depend on a stable abstract type, and the concrete binding logic can live on its own.

Today `ItemCategoryAllBinding` is a final class extending `AbstractRecyclerBinding`. Its constructor runs `ViewDataBinding.mapBindings` with two slots and `sViewsWithIds`, which maps `R.id.rvSubCategory` to slot 1. It passes that RecyclerView up to the superclass, clears the tag on the root `LinearLayout`, registers itself on the root and calls `invalidateAll`. It keeps `mDirtyFlags`. `setVariable` casts whatever it is given to `CategoryListController.ListPresenter` and stores it in `viewModel`, which probably lives on the superclass. `executeBindings` only zeroes the flags, because the presenter drives no expression.

The need is structural. The sibling bindings, `FragmentChooseStyleBinding` and `ItemStyleBinding`, are becoming abstract classes that extend `ViewDataBinding` directly. They declare their views and variables as public fields and take those views in a constructor that calls `super(bindingComponent, root, 0)`. Their concrete logic moves elsewhere. To match, I make this class abstract on `ViewDataBinding` and have it declare `@Nullable viewModel` and `@NonNull final RecyclerView itemList` itself. Its constructor takes a nullable `Object` binding component, the root and the list, and passes zero observable slots, since no LiveData is tracked. I also add a static `sIndex` fixed at 0, as the siblings do. Its purpose is unclear and nothing here reads it. All of the existing mapping, tagging, dirty-flag and `setVariable` code moves unchanged into a new final `ItemCategoryAllBindingImpl`. Its private constructor feeds `(RecyclerView) bindings[1]` into the new base constructor. I could instead keep the old class and just re-parent it, but then it would not match the sibling bindings and callers could not depend on an abstract type.

Anything that constructs `ItemCategoryAllBinding` directly must now construct the Impl. That probably includes an inflate helper or a data binder mapper, which still needs a look. Code reading `itemList` or `viewModel` should keep compiling, because the field names stay the same. I need to check whether `AbstractRecyclerBinding` still has other subclasses before deciding its fate.

A test should inflate item_category_all and check three things. The result should be an `ItemCategoryAllBinding` whose `itemList` is the `rvSubCategory` view. `viewModel` should be null until set and hold the presenter afterward. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`.